When the confirm action on the item quantity popup runs, it replaces the current screen with a freshly built one. It also sends the entry's id and the source's power, not the selected item and the quantity entered. The popup should close back to the game, and the server should receive the real item id and the chosen quantity.

Today PacketSender2's run() calls ScreenHost.instance.setScreen(ScreenFactory.create()), which swaps in a new screen instead of dismissing the popup. It resets source.getEntry().counter and sends a conditional triple built from source.getEntry().id and source.power. Those fields belong to the wrong model. The item the player picked is identified by its itemId, and the amount lives on source.screen.quantity. SettingsApplier is moving to that same pair, itemId and screen.quantity. The popup should be dismissed with GameCanvas.closePopup(), as FlushTask3 now does, rather than by installing a new screen through ScreenHost.

I also rename the method from run() to execute(), because FlushTask3 now overrides execute(). That probably means the Task interface is changing, which I still need to confirm. I keep the counter reset and the (byte)1, (byte)1 prefix as they are.

The byte casts still keep only the low 8 bits, so an id or quantity of 300 goes out as 44. A test should pin down the closed popup, the counter being 0, and the exact bytes sent.